When a member opens the literacy table or the writing table without having chosen a textbook, a "loading" progress dialog appears and never goes away. No request is sent in that case, so there is nothing to wait for, and the screen stays blocked behind a spinner. Both tables should show no stuck loading dialog when no textbook is chosen.

In both `LiteracyTableFragment.initData()` and `WriteTableFragment.initData()`, `showProgressDialog(R.string.loading)` runs first, before the fragment checks `DataManager.getInstance().getChosedTextBook()`. Only when that returns non-null is a request sent through `HttpRequest.textBooksLiteracy` or `HttpRequest.textBooksWrite`. That response listener is probably where the dialog gets dismissed. When the textbook is null nothing is sent, so nothing dismisses the dialog and it stays on screen. I could add a dismiss in an else branch, but it is simpler and clearer to show the dialog only when a request actually starts. So I move the `showProgressDialog` call inside the non-null branch in both fragments, and the listener behaviour stays as it is. I should still check that every path in those listeners, including errors, dismisses the dialog, because the fix relies on that.

The test needs a member session with no textbook chosen. It hosts both fragments created with `createInstance(0)` in the main activity. It then asserts that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. Hosting both fragments in one test covers the two code paths together, and checking `isShowing` rather than just whether a dialog exists avoids a false failure from a dialog that was already dismissed.